The DeclareActivity view binder casts the result of finder.findRequiredView to View before assigning it to a View variable. The cast does nothing and adds clutter. The binder should read cleanly like the other activity binders, with no change in binding behaviour.

In bind, DeclareActivity$$ViewBinder looks up contentTextView and acceptTextView with finder.findRequiredView. It wraps each result in a (View) cast and assigns it to the local View variable before handing it to finder.castView. Since the variable is already typed View, the cast is probably redundant, assuming findRequiredView already returns View, which I should confirm against the Finder signature. Tools flag such casts, and they make the generated-looking code noisier. The same pattern runs through the ShareActivity and VoucherActivity binders, so I'm cleaning those up alongside this one.

I'll just drop the cast. I won't restructure the calls or replace castView, because castView still does the real type conversion to each field's declared type. The ids, the description strings and their order stay exactly as they are, so missing-view errors read the same. There's no edge case beyond confirming that it compiles. A test should check that both fields still bind to the expected views.